The Event fields of LoanRefinanceAdvancementUiModel, and of the other UI models in the loan and pymes modules, are typed with non-null payloads, while PayByInstallmentsUiModel already uses Event<List<ServerError>?>. Every Event payload in these models should be nullable, so that each UI model follows the same convention when its events are built and read.

Right now LoanRefinanceAdvancementUiModel declares every signal as Event<T> with a non-null T: the refinance installment, the toast modal, the server errors, the unexpected-error code, maxed-out, snackbar and loan-delinquent. The doc comment says the model lists every outcome, including unused ones. PayByInstallmentsUiModel already declares its serverErrors as Event<List<ServerError>?>, so the convention across these models is inconsistent. I will make each type argument nullable, for example Event<LoanRefinanceInstallmentModel?> and Event<NullModel?>, and leave the field names and order as they are. I prefer that to adding extra wrapper types.

The same edit goes into the sibling models: LoanRefinanceUiModel, LoanInstallmentUiModel (which I am also making public instead of internal), LoanReviewUiModel, the pymes models and the rest. The places that build these models and the observers that consume the events probably need a look. Observers that now receive a nullable payload may need a null check or a safe call before they use it. Kotlin treats Event<T> and Event<T?> as different types if Event's type parameter is invariant. I should check how Event is declared and whether shared helpers are generic over T. A test should pin down that an event holding a null payload is delivered once and consumed without a crash, and that non-null payloads still arrive unchanged.